Loading more items at the bottom of a column list skips an item. The first page shows items 0–9, but the next page starts at index 11, so item 10 never appears. After a pull-to-refresh, paging also does not start again from the beginning. Paging should be contiguous, and each refresh should restart it.

Today ColumnFragment sets bottomInt to 11 as the start_index for the first footer page. The first request returns items 0 through 9, so index 10 is never requested, and each later page carries the same off-by-one (11, 21, 31…). There is a second problem. In both the fresh-data refresh branch and the cached refresh path, the list is cleared and refilled from mCacheItems, but bottomInt keeps whatever value earlier footer loads left it at. After a refresh, the next footer load probably jumps ahead or, if bottomInt was set to 0, stops paging altogether.

I'll set the initial value to 10 and update the comment so the sequence reads 10, 20, 30. In both places where the top page replaces the list, I'll reset bottomInt to 10, right after mCacheItems is cleared. The sibling screens get the same fix. IndexFragment resets to 9 instead, which probably reflects a different first-page size there and still needs a look. A test should check that the first footer request uses start_index 10, and that after a refresh following some footer loads the next request is back at 10.